Colour lookups in the UI go through a helper with a numbered name, `ResUtil.getColor2`, and at least one bitmap lookup uses `getBitmap2`. This happens in the type list adapter and in other places: the sub-type adapters, the themed image view, the thumb drawables and the track seek bar. Having two look-alike entry points for the same resource lookup is confusing, and it invites drift between them. The colour and bitmap lookups should go through one plain helper per resource kind. Every row, thumb and seek bar must keep exactly the colours it has now.

In this adapter, `onBindViewHolder` colours each row. Before any tap, it uses `R.color.am` for the row whose description matches `defaultType`, or for the first row if `defaultType` is null or empty. Every other row gets `R.color.ew`. After a tap, the row at `selectedPosition` gets `am` and an `a3` title, and other rows get `ew`. The click listener gives immediate feedback with `setBackgroundResource(2131165812)` and an `a3` title, then calls `notifyDataSetChanged`. Every one of these colours is read through `ResUtil.getColor2`. The numbered suffix says nothing about how it differs from the unsuffixed name, so call sites have no principled reason to pick it.

I plan to point every call site at `ResUtil.getColor`, and `getBitmap2` at `getBitmap`, rather than keep both names or add a third wrapper. That way one implementation per resource kind carries the lookup. This only holds if `getColor` resolves an id to the same ARGB int that `getColor2` does today. I still need to check that in ResUtil, including which context or theme each one uses. The same goes for `getBitmap` versus `getBitmap2`: `CustomThumbDrawable2.initPaint` returns early when the bitmap is null, so a null result must still come back the same way.

The edit is mechanical, but it has to be complete. That covers this file, both `SubTypeAdapter` classes, `ThemeImageView`, both thumb drawables and both `TrackSeekBar` classes, plus any other callers a project-wide search turns up. `CustomThumbDrawable2` wraps its colour lookups in a try/catch with hard-coded fallbacks, so an exception should still reach that catch. Once no caller remains, I will probably drop the numbered variants. A test should pin down that the default row, the selected row and the unselected rows still get the same `am`, `ew` and `a3` values.